The collection screens have no end-to-end coverage. Creating, renaming and deleting a user collection, and refusing empty or duplicate names, can break without any test failing. We need tests that drive these flows the way a user does, through the text-input popup. They should check both what the screen shows and what is stored.

The shared Robolectric helper class, MainScreens, can already open screens, tap visible text, read list rows and seed collections. It cannot fill in the text-input popup that the collection dialogs use. Tests need two things: a way to type into that popup's edtInput field and press a named button, and a way to read back the stored collection names. I'll add typeAndTap, which waits until the latest ShadowDialog has a shown EditText with id edtInput, sets its text, then reuses tap for the button. Reusing tap rather than searching the dialog's views myself keeps button lookup consistent with the rest of the helper. I'll also add storedCollections, which maps getAllCollection(true) from the repo to names, so tests can check storage and not just the UI.

The empty-name case matters. With disablePositiveButton on in AllCollectionFragment's create dialog, pressing Save on empty text should probably leave the dialog open and store nothing, and the test should check exactly that. Duplicate names on create and on rename should show the "already exists" toast and leave the stored list unchanged.